The ground booking bottom sheet still imports helpers from opaque, single-letter packages (oj, s6, zj) and calls a color helper under a name that other screens no longer use. It should reference the shared logging, utility and animation helpers under their readable names and stay consistent with the rest of the app.

Right now GroundBookingSheet imports Logger from oj, AppUtils from s6 and AnimationUtils2 from zj. When no ball type is selected, it colors ballTypeGroup with AppUtils.applyColors, shakes it via AnimationUtils2.startAnimation with "ATTENTION_SHAKE" and 500L, and returns early so the sheet stays open. Other screens are being moved onto logging.Logger, utils.AppUtils and animation.AnimationUtils2, and their call sites on startAnimation, getColoredSpan and scanMediaFile. This sheet should follow the same convention. I will not add wrappers or aliases for the old locations, because that would keep two sets of names alive.

I'll point the three imports at the new packages and change applyColors to setColors, keeping the same arguments: the group, orange_dark and white. The shake call already uses startAnimation, so its arguments stay as they are. I still need to confirm that setColors in utils.AppUtils takes a nullable view plus two color ints. A test should check that when nothing is selected, the group is recolored, shaken, and the sheet is not dismissed.